The image chooser shows a "no image" label whenever the loaded list has one item or fewer. That rule misfires, and the label adds nothing the grid doesn't already show. The chooser should show only the grid and gallery picker, with no separate empty-state label.

Today `ChooseImageActivity` looks up `lblNoImage` from `R.id.lbl_no_image` in its view setup. `showImages` passes the list to `imageAdapter` and then makes the label visible when `list.size() <= 1`. The threshold is one, not zero, probably because the first item is a fixed tile rather than a photo. That guess ties the label to the adapter's layout. If a bucket holds a single real image, or the adapter's first item changes, the message is wrong. Keeping the label and fixing the count would leave that coupling in place, so I'm dropping the field, its lookup and the visibility toggle altogether.

After that, `showImages` only stores the list and updates the adapter. The layout's `lbl_no_image` view and its string probably become unused and should go too, but I need to check nothing else refers to them. A test should open the chooser on a gallery with zero or one image and confirm that the grid updates, that no "no image" text appears, and that switching buckets still works.